Calling invokeSetter only works for attributes whose setter takes a String. Setting an Integer or boolean property on a bean fails to find the setter. Setters should resolve by the property's actual type, so beans with non-String properties can be populated.

Right now getSetter builds the setter name and then asks the generic getMethod helper to resolve it, passing the attribute name itself as the single argument. That helper probably derives parameter types from the argument objects, so it ends up looking for a setter that takes a String. That works for setName(String) but not for setAge(Integer) or setActive(boolean). Guessing from the value passed to invokeSetter would also be fragile, because a boxed Boolean would not match a primitive boolean parameter. Instead I will look up the declared field named after the attribute and use its type to call cls.getMethod directly. Method.invoke unboxes the value for primitive parameters.

This makes getSetter and invokeSetter throw NoSuchFieldException. Their callers probably need a look so they handle or declare it. getDeclaredField only sees fields declared on the class itself, so inherited properties are a limitation worth keeping in mind. A test should set a String, an Integer and a boolean property on a simple bean and read each back through invokeGetter.